Every room test class repeats the same headless bootstrap by hand, and the copies have drifted. It consists of starting the headless app, marking the introduction and GDPR notice as seen, booting a launcher, and waiting for the game screen. The test classes should share one way to reach a booted game, so setup stays consistent and new tests stay short.

In AppsTest's @BeforeClass I currently call Headless.start() and set introductionCompleted and shownGDPR in the "cat" preferences. I then boot a plain DesktopLauncher, assert that main.screen reaches Main.GAME, and run 30 settling frames. StatsRulesTest, KitchenTest, BathroomBedroomTest, ProgressTest, MainRoomTest and ShopTest each carry their own copy. StatsRulesTest's copy even skips the 30 frames. I am putting this into a shared Rooms helper rather than a common base class. Some tests need a custom launcher, and some (ShopTest, MainRoomTest) need to add their own preferences or re-boot mid-test.

To support those cases the helper provides start() with an optional launcher, a separate boot() for re-boots, and introduced(), which returns the preferences so callers can chain extra keys before flushing. AppsTest only needs the no-argument start(), so its Gdx, Preferences and DesktopLauncher imports go. The existing assertions in each test are the check: they should pass unchanged once the game is reached through the helper.